On devices set to a language with its own casing rules, such as Turkish, the element details screen can lowercase element names wrongly. An "I" becomes a dotless ı, so derived names no longer match resource or lookup names. The screen also leaves its database cursor and helper open after loading. Lowercasing should give the same result whatever the device language, and the screen should release its database resources.

In ElementsDetailsActivity, the details loading reads a row from the cursor. It lowercases column 1 into queryP and column 2 into both name and nameElement, all with the plain toLowerCase(). That form uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so names built from these strings probably stop matching drawables or other keys. Locale.ROOT gives the same result on every device. I prefer it to Locale.ENGLISH because it makes no claim about any language. The "Yes" badge comparison already ignores case, so it only gains consistency. The same fix is needed in EmissionSpectrumImageActivity, which lowercases the "elep" extra into a drawable name.

Separately, the method never closes the cursor or myHelper. I close both once the method is done with the cursor, after the block that reads it, and do the same for res and db in NameReactionActivity. I still need to check that no click listener set up inside that block reads the cursor later, because those run after it is closed. A test should run the screen under a Turkish default locale and check that an element whose name contains "I" resolves to the right lowercase name.